The privacy summary screen styles its online web view's background with the card-view colour by reaching into the data binding for a specific web view. This ties the screen to one layout's binding structure. The web view used by the screen should get the card background no matter how it is obtained, and should not break when that view is absent.

Right now, once data loads, PrivacySummaryActivity sets card-view backgrounds on shadowRoot and cfgOnlineContainer and sets the system bar colours. It then digs out getDataBinding().cfgOnlineWebview.getBinding().webView and calls setBackgroundResource on that view. This hard path assumes the online web view always lives in that nested binding and is never null. Other files are changing how the web view is exposed, probably through a nullable webView property on the activity or its ServiceCenterActivity base. I will use that property with a safe call, so the background goes on whichever web view is active, and the call is skipped when there is none.

Other sites that still reach cfgOnlineWebview's binding directly need a look so they stay consistent. dataLoaded is still set to true after the styling, the same as before. A test should check two things: the web view gets the magic_color_bg_cardview background once data loads, and a null webView causes no crash.